When a result set request discards LOB data, or chains an OUTOVR descriptor packet, the DRDA request stream becomes malformed or falls out of step with the server. Both paths should produce correct packet framing so later reads and requests stay aligned.

In the discard branch of the LOB handling, the code calls reader.readAndDiscardBytes with lobLen. The surrounding logic works from len, which is probably the number of bytes actually present for this value. Skipping lobLen can over- or under-consume the stream, and every later read is then misaligned. I will pass len instead, so the discard path consumes the same amount as the path that keeps the data. In the chained OUTOVR block, the code finishes the code point with writeCodePointLength(outOVRPosition). It then patches chainedPacketStartPosition with writeCodePointLength again. That position marks a packet header, so it needs writePacketLength, the same pairing the bind request uses for its SQLDTA packet.

I am fixing both by correcting the call sites rather than adding helpers, because the writer already provides the right primitive for each position. A test should discard a LOB whose len differs from lobLen and then read the following column correctly. It should also send a request that chains OUTOVR and check the packet length bytes. I should also check other writePacketHeader callers for the same swap.